On the work content edit screen, failed photo uploads are handled badly. An upload error still saves the record, just without picture ids. A finished upload whose response holds no file ids leaves the wait dialog open forever. Instead, both cases should close the dialog without saving and tell the user the operation failed. The photo grid should be restored so the user can retry.

The upload receiver handles the two outcomes differently today. In onError, if the uploadId matches mUploadId, it calls uploadFileOk, which goes on to requestSave, so the work content is saved with no pictures and the user is never told. In onCompleted, it reads ids with GosonUtils.getFileIds. If the list is null or empty, it does nothing, so the wait dialog opened for the upload never closes. I want one failure path that both cases use: close the waiting dialog, put back the default "add picture" cell, refresh imageAddGridViewAdapter, and show the work_order_operate_fail notice.

A small private helper next to uploadFileOk keeps the two receiver callbacks symmetric. I re-add the default picture cell because it was probably taken out of the grid list before the upload started. I still need to check that addDefaultPicture doesn't add a duplicate if the cell is already there. The mUploadId guard stays as it is, so events for other uploads are still ignored. A test should cover both an upload error and a response with an empty id list. In each case, no save request goes out, the dialog closes, the grid shows the add cell, and the notice appears.